The RecyclerView that shows a placeholder when its list is empty does not line up with the public androidx RecyclerView API. It uses short, unclear names for the adapter, the data observer and their methods. Against the standard library these names do not resolve, and a reader cannot tell what they do. The class should use the documented RecyclerView adapter and observer API, with exactly the same behaviour as today. The empty view should still appear and disappear as items are changed, inserted or removed, and observers should still be registered and unregistered as adapters come and go.

The class keeps an `emptyView` and a `dataObserver`, and it hides or shows the empty view based on the adapter's item count. Every reference to the RecyclerView adapter and observer API uses names I can't map to anything in the public androidx surface. The nested types are `RecyclerView.j` and `RecyclerView.h`. The observer overrides `a()`, `b(int, int)`, `d(int, int)` and `f(int, int)`. The adapter calls are `k()`, `L(...)` and `I(...)`. These only work if something supplies those exact names. Against the real library the file won't compile, and even where it does, nobody can review it.

I can recover what each name means from how it is used. `h` is the type returned by `getAdapter()` and accepted by `setAdapter`, so it is `Adapter`. `j` is what the adapter registers, so it is `AdapterDataObserver`. The no-argument callback is `onChanged`. `k()` feeds `itemsCount`, so it is `getItemCount()`. `L` runs on the outgoing adapter and during detach, so it is `unregisterAdapterDataObserver`. `I` runs on the incoming adapter, so it is `registerAdapterDataObserver`.

The three two-int callbacks need more care. Their order in the observer, together with the order of the library's methods, suggests `b` is `onItemRangeChanged`, `d` is `onItemRangeInserted` and `f` is `onItemRangeRemoved`. I should confirm that before relying on it. All three end in the same call to `updateEmptyViewVisibility`, so a mix-up there would not change behaviour anyway.

I'm doing a straight rename, not a rewrite, because the control flow is already right for this class. The outgoing adapter's observer is unregistered before `super.setAdapter`, and the existing comment says this is needed because `getAdapter()` returns the new adapter afterwards. The same null checks stay around the observer and the adapter, and the detach path unregisters the same way. The local variable `jVar` keeps its name. It is harmless, and renaming it adds noise without changing meaning.

The observer overrides only the same four callbacks as before. It does not override `onItemRangeMoved` or the payload variant of `onItemRangeChanged`. I believe the library's payload overload forwards to the two-argument one, so changes with payloads probably still reach this code, but I should confirm that in the library source rather than assume it. Moves leave the count the same, so skipping them is fine.

Other files are changing alongside this one, and they probably use the same unclear adapter and observer names. Those need the same translation so that overrides still match and calls still resolve. A test should attach the view with an empty view and an adapter that starts empty, and check that the empty view is visible. It should then insert items and check the empty view is hidden, and remove them again to see it come back. It should also call `notifyDataSetChanged` and a range-changed notification. Swapping adapters should leave the observer attached only to the new adapter, so that notifications from the old one no longer affect visibility.